Several repository callbacks each carry their own copy of the same Retrofit response handling. On success with a body they emit success, on 503 they emit a "503" error, and otherwise they emit an error built from the code and error body. The copies can drift apart. Social login should use the one shared handling that other callbacks use.

Today SocialLoginResultFunction.invoke casts the value to Response<*> and branches inline. A success with a non-null body goes to ResponseEmitters.emitSuccess, a 503 goes to ResponseEmitters.emitError("503"), and anything else goes to emitter.onError with BaseRepository.createError built from the code and the error body string. EmitterSuccessCallback, EmitterResponseCallback and UpdateProfileResultHandler repeat this same block, and StoreRequestTask already calls the shared emitResponse helper in the repository package. So I am moving this class onto emitResponse too rather than keeping another copy.

The helper takes a SingleEmitter<Any?>, and this class holds a SingleEmitter<*>, so I need an unchecked cast and a @Suppress annotation. That matches what EmitterResponseCallback already did. The function still returns whatever emitResponse returns, where it used to return Unit. I should check that nothing uses that value. A test should pin down the three paths: success with a body, a 503, and any other failure code with an error body. It should also cover a successful response whose body is null, which should take the error path.